The flag value provider reaches its source through several near-identical supplier types for the same flag package. The "tiktok.device" cases use two separate device-settings suppliers, the "tiktok.directboot" cases use three separate direct-boot suppliers, and the package-name cases use yet another context type. Each case only works if the object handed in matches its specific cast. I want every case that reads the same flag package, or the same context, to go through one shared type. That cuts duplication and makes the component bindings less fragile. The device-info bundle factory should use the same context type.

Right now `FlagValueProvider4` switches on an index and casts `this.source` to a different type per case. Cases 1, 10, 11 and 14 cast to `ContextSource` and return the context's package name, after a `getClass()` call that acts as a null check. Cases 12 and 13 read "tiktok.device" through `DeviceSettingsSupplierA` and `DeviceSettingsSupplierB`, calling `provide()`. Cases 15 through 19 and the default branch read "tiktok.directboot" through `DirectBootSettingsSupplierA`, `B` or `C`. All of these unwrap a `Provider`, get a `FlagClient`, and call `getFlag(..., "").getValue()`.

The lettered suppliers do the same job for a single flag package. Splitting them means whoever builds the provider has to hand in exactly the right variant for each index, or the cast throws at runtime. The compiler cannot catch that mismatch. I want one type per concern: one for device flags, one for direct-boot flags, and one context type shared with the rest of the component. Every device case and every direct-boot case will then cast to the same thing and call the same accessor, `create()` rather than `provide()`.

The code suggests another route: keep the lettered classes and put a common interface over them. That keeps several classes that differ in name only and still leaves the cast sites inconsistent. Collapsing them to one type per flag package is simpler. It also makes the switch body uniform across the cases that share a flag package.

Some cases should not change. Cases 0 and 9 read "com.google.android.apps.gsa.pcp.device" through `SettingsSupplier.b()`, and I leave them alone. The package-name cases keep the `getClass()` check and return the same value; only the cast target moves to the shared context type. The default branch keeps returning the direct-boot value, the same as cases 16 to 19. The return expressions must still go through `.value` and `get()` on the provider, so the flag client is fetched lazily on each call as it is today.

Other code also has to move. `DeviceInfoBundleFactory.create()` casts its `contextProvider` to `ContextProvider`, and it should cast to the same shared context type so both places agree on what gets bound. The comment above that cast still says the object must be a `ContextProvider`, so it probably needs updating to match. I also need to check every place that constructs `FlagValueProvider4` with a source for these indices. Those call sites must now pass the consolidated objects, and any leftover references to the old supplier classes need a look before those classes can go.

A test should build the provider for each index with a fake of the shared type and assert the returned value. The context cases should return the context's package name. The device cases should return the "tiktok.device" flag value, and the direct-boot cases, including an out-of-range index that falls to the default branch, should return the "tiktok.directboot" value. A separate test should confirm that `DeviceInfoBundleFactory` builds a bundle from a shared-type context without a cast failure.